TitleAction and MessageAction each repeat the same branch for choosing who gets the output: every online player when broadcasting, otherwise the opener if they are online. The copies can drift apart. The recipient choice should be written once and shared, with each action behaving as it does today.

Right now TitleAction.execute branches on broadcast. When it is set, it loops over Bukkit.getOnlinePlayers() and sends the title. When it is not, it takes user.getPlayer(), an Optional, and sends only if the opener is online. MessageAction has the same fork for sendMessage. I'll put the choice in the Action base class as a protected static helper beside username. It returns Bukkit.getOnlinePlayers() when broadcasting, and otherwise the optional player mapped to a singleton list, or an empty list if the opener is offline. The return type has to be Collection<? extends Player> so the online-players collection comes back as it is. Each action then calls forEach once on the result.

After that, TitleAction no longer needs its Bukkit and Player imports. The title timing of 10, 60, 10 and the per-player placeholder replacement in MessageAction stay unchanged. A test should check that a non-broadcast action with an offline opener sends nothing, and that a broadcast reaches every online player.